Marking an activity as complete is unreliable. If loading the activity fails, nothing is reported and the caller never hears back. If analytics tracking fails, a completion that actually worked is reverted and reported as a failure. The caller only ever gets true or false, never the error itself. Completing an activity should be a single save that always reports back to the caller: success once the completion is stored, or the actual error when it is not.

Right now `completeActivity` launches on the application scope without passing the dispatcher field, so that field goes unused. It calls `activityRepository.loadActivity` before the try. A failure there escapes without any log entry and without calling the listener. Inside the try it calls `markCompleted`, tracks `ActivityCompleted` through `analytics`, and then reports true. Any exception, including one from tracking, triggers a nested revert with `markIncompleted` and reports false. Tracking and persistence are tangled together, and the boolean drops the cause.

I want the repository to own the state change. The completer asks it to mark the activity key complete in one step, with no in-memory object to load and revert, so the whole operation sits inside the try. The nested revert block then disappears. I'll launch on `dispatcher` so the listener runs on the main dispatcher. I'll swap `ActivityListener` for a `(Throwable?) -> Unit` callback: null means saved, and otherwise it carries the exception that was also logged. Analytics leaves this class. Tracking probably belongs to the caller that knows the activity's id, plan and name, the way the new bookmark click listener tracks its own events.

Other things have to move with this. The service locator now exposes `activityRepository` as a property. Every caller of `completeActivity` needs a lambda and its own tracking. `ActivityListener` may end up unused and needs a look. Tests should check three things: a successful save calls the listener with null, a throwing repository passes that same exception and logs it, and both paths run on the main dispatcher.